Several helpers in CommonUtils carry explicit casts that do nothing: they widen an int or long to a double or long, or store a value in a local only to return it. Lint and the IDE flag them as redundant casts and variables. This is noise that hides the casts that really matter, such as narrowing a double. The helpers should read cleanly and behave exactly as they do today.

In toIntOr and toLongOr the default is cast to double before it goes to toDoubleOr, which takes a double, so Java already widens it. parseLong passes (long) 0 to parseLongOr, where a plain 0 is widened the same way. formatCount casts its int to long for formatCountLong. In each case the overload chosen and the value passed stay the same without the cast. That holds as long as toDoubleOr, parseLongOr and formatCountLong have no overload that takes an int and would now be picked instead, which I still need to check. The dp-to-px helper stores its result in a local px and then returns it. I can return the expression directly and keep the rounding comment with it.

Behaviour must not change. The casts that do work stay: the (int) and (long) narrowing of the double result, and the (int) in the px rounding. The comments on saturation and precision above 2^53 still apply. ActionSheet drops its findViewById casts in the same cleanup. A test should check toIntOr and toLongOr with invalid input to confirm they return the default, parseLong on bad input, formatCount on values around the ten-thousand boundary, and dp-to-px rounding such as 16dp at density 2.75 giving 44.